Several static fields in KeyboardUtils carry names that say nothing about their job. The flag that marks the search window as open is called autoCap, while the real auto-capitalize setting lives in a field called portraitFlag. Other fields are misnamed the same way. Anyone reading the keyboard or search code is misled. The fields should be named for what they hold, with no change in behaviour.

In SearchActivity, KeyboardUtils.autoCap is set to true in the setup code that also sets currentActivity. It is set back to false in onBackPressed, onDestroy, onPause and in DoneClickListener.onClick. SimpleIME reads it when the search button is pressed. If it is true, the button only resets banner state. Otherwise it launches SearchActivity. So the flag means "the search window is up". It has nothing to do with capitalization, and meanwhile the capsEnable preference is loaded into portraitFlag. The same kind of mismatch shows up elsewhere. isCaps marks that the dictionary has loaded. keyboardWidth holds the font style. landFlag holds whether a photo is set. keyboardMode is the language, and screenHeight appears to hold the layout type. The fields loaded from soundEnable, vibEnable and prevEnable are named popupEnabled, hideKeys and soundOn.

I'll rename these fields to what they hold: searchOpen, dictionaryLoaded, fontStyle, isPhotoSet, language, layoutType, soundEnabled, vibrationEnabled, previewEnabled and autoCapitalize. I'm renaming rather than adding comments because the names themselves mislead, for example a reader would take portraitFlag for orientation. The preference keys such as capsEnable and CurrFontStyle stay as they are, so saved user settings still load. Every reader and writer has to move with the rename, and that includes the tests' reset code and the reflective field-name tables in ScreensTest. The tests should check that searchOpen is true only while the search window is up, and that a second search press opens nothing.